After QR enrollment, the owner label and role carried in the QR code are dropped, so the status screen cannot show who the device belongs to. The enrollment redeem step should also save this owner, alongside the server settings it already stores, and should build against the current token store.

The redeem closure posts the enrollment code and token along with device info, then writes the API base URL, MQTT broker URL, device token, device ID and tenant ID into the app's token store using setter methods like setApiBaseUrl and setToken. The token store now exposes these as Kotlin properties (apiBaseUrl, mqttBrokerUrl, token, deviceId, tenantId), so those setter calls have to become property assignments. In the other direction, activity.serial becomes activity.getSerial(). I also want to keep the QR's ownerLabel and role, because the status screen now reads tokenStore.userAccount and no longer a blocking getUserAccount call.

The store keeps the owner as a pair of label and role. ownerLabel is nullable, so I map it with let to a pair of the label and role.orEmpty(). That way a QR without an owner stores null and clears any earlier owner, and a missing role becomes an empty string rather than breaking the pair. A test should redeem a QR with and without ownerLabel, and with a null role, and check that userAccount is (label, role), null, or (label, "") to match.